The composable content for cases 15, 16 and 17 in ComposeActionIcons is meant to render the colour preview panels for the given styles. Today it calls through an unclearly named helper class, which makes the intent hard to follow and probably does not resolve to the preview composables. These cases should call the colour preview composables directly and build cleanly.

In invoke, cases 15 to 17 skip the R guard. Each only checks that p1 is a non-null Integer, then passes this.styles, the composer and ae6.N0(1) to ky3.i, ky3.e and ky3.c. The preview composables with those entry points belong in ColorPreviews. Routing them through ky3 hides what they do and probably points at the wrong owner, since ky3 is still used elsewhere for unrelated work such as loading a drawable painter via ky3.M. So I am changing only the receiver to ColorPreviews and keeping the i, e and c method names and the argument lists exactly as they are. I am not adding a guard or changing how $changed is derived, because these cases deliberately pass ae6.N0(1) and should keep doing so.

The file also needs imports from unnamed.BackupSlice7StandIns: the wildcard, plus an explicit import for fba. Nearby files pick up the same package in this change, so the references should resolve the same way everywhere. I still need to check that no other caller depends on ky3.i, ky3.e or ky3.c. A test should compose caseIds 15, 16 and 17 with a styles object and confirm that each renders its own colour preview without error.